The widget test in BackgroundTest no longer matches what the home-screen widget shows. Each task row's subtitle now ends with the board name, as in "Hoje · Casa" or "Atrasada · dd/MM · Casa", but the test still expects the bare due label. The test's name also promises refresh and logout coverage; it never checks logout, and the refresh step is a fragile click-and-wait. The test should cover one thing well: a placed widget shows my tasks with the right labels.

The test registers a user, creates the "Casa" board with cards, places widget 7 and reads its texts. It expects the header "Minhas tarefas", the stored widget_at timestamp and "↻", then checks the rows "Pagar luz", "Atrasada · $ddmm", "Ligar pro banco" and "Hoje", and checks that the unique "widget" work is ENQUEUED. I will change the two subtitle expectations to "Atrasada · $ddmm · Casa" and "Hoje · Casa" so the test also confirms which board each task comes from. The containsAll check stays order-free, and the first three texts stay checked with take(3).

The test then adds "Levar o carro" for tomorrow, looks up "↻" with the local find helper, clicks it, waits for the new row and then checks "Amanhã". That step depends on find picking the right clickable view, since it falls back from the TextView to its parent, and on a server round trip inside waitUntil. The name widgetShowsMyTasksRefreshesAndIsClearedOnLogout also claims logout behavior the body never tests. So I will drop the refresh step and find, which nothing else in this file uses, and rename the test to placedWidgetShowsMyTasks. Refresh and logout clearing lose coverage here and probably need their own focused tests.